The food-item click handler in FoodItemClickListener2 reads the nutrient's database name and its Italian and English labels through accessors named d(), b() and a(). These names say nothing about what they return, so the lookup is hard to follow and easy to get wrong. The handler should read these fields through descriptively named accessors on the nutrient summary entry. Its behaviour should not change.

Right now the listener trims nutrient.d() to get the lookup name, and takes its local label from b() when Alimenti.language equals exactly "IT", otherwise from a(). The nutrient summary entity has fields for Italian name, English name, category and database name. Its getters are now getDatabaseName, getItalianName and getEnglishName, so the single-letter calls no longer line up with anything meaningful. I'm switching the calls to those getters instead of adding an adapter or comments that map letters to meanings. This is a pure rename, so the trim on the database name and the exact, case-sensitive "IT" check stay as they are. The comment mentioning b() and a() has to follow the new names.

Other callers of the old accessors probably exist and need the same update. A test should confirm that "IT" picks the Italian name, that any other code, including lowercase "it", picks the English name, and that the database name passed on is trimmed.